The session-expired dialog in the login-status callback still calls the login and session helpers by their old method names, which have since been renamed across the project. It needs to follow the current names while still clearing the login, blanking the token, and resetting the session on cancel.

Right now showLoginDialog calls loginEvents.clearLogin() to drop the stored login, then loginEvents.logout(eventHandler, "") to blank the token on the request handler. The dialog's onCancel calls sessionEvents.resetSession(activity). The helper methods have been renamed elsewhere. SettingActivity already logs out with a no-argument logout() and blanks the token with uploadBaiduPushId(eventBuilder2, ""). So here the plain clear becomes logout(), the token blanking becomes uploadBaiduPushId(eventHandler, ""), and the cancel path becomes sessionEvents.isSupported(activity). Some of these names, isSupported in particular, are unclear for what they do. I'm following the renamed API rather than adding wrappers, so this call site matches the others.

The order stays the same: clear the login first, then blank the token, then show the dialog. The Chinese comments still describe that behaviour. The cancel comment about resetting the session instead of opening the main tab still needs to hold true for the renamed call, and I should check that. The other callers being migrated in the same pass (PaywillFragment, RegConfirmFragment, LoadingActivity) need the same care. A test should pin down three things when the dialog appears: the user is no longer logged in, the handler's token is empty, and cancelling leaves a reset session rather than opening the main tab.